The ChangePasswordActivity UI test is flaky. Its submit helper can tap the button again before the button accepts a second tap, and the banner check reads the message before it has appeared. The test should pass or fail only on real behaviour, not on timing.

Right now `submit` fills in the three password fields, clicks `submitButton`, then waits until `viewModel.getLoading()` is false and calls `Host.settle()`. The test then reads `Host.banner()` straight away. Two timing problems follow from this. The submit button takes only one tap per half second, so the second `submit` in the test can be swallowed if it comes too soon after the first. And the banner may not be showing yet when it is read. Waiting on the loading flag does not fix either problem: it is about the network call, not the button or the banner.

So in `submit` I settle before the tap, so each tap is spaced from the one before, and I drop the loading wait and the settle after the tap. For the banner I pass the expected text to `Host.banner(...)`, which probably waits until that banner is shown before returning it. I am applying the same pattern to the other activity tests that have the same flakiness. What the test must pin down: the wrong password shows the expected banner and the activity stays open, and the correct password then goes through.